The product grid adapter and its sibling mall adapters each import string resources, image loading and view holders from a different package (ResString aliases, lib.base.util, lib.base.view.holder and others). The imports should be consistent, with resources coming from the app's generated R class and helpers from one shared set of library packages, so these adapters build against a single layout.

Today ProductGridAdapter takes the price suffix label from ResString.mall_64 in app.shop.core. It also pulls ImageLoader from lib.base.util and BaseViewHolder2 from lib.base.view.holder. Most of the neighbouring adapters point at yet another package for the same things: client.shop.app.ResString, shared.core, lib.common, app.home.base. A wrapper class like ResString only duplicates ids the build already generates, and each variant has to be kept in step by hand. Using com.zgfenghuang.app.R directly removes that layer.

So I change the grid adapter's mall_64 lookup to R.string.mall_64. I move ImageLoader to lib.core.util and BaseViewHolder2 to lib.base.ui.holder, matching what the other adapters now use. Nothing else in the bind logic changes; the price text is still "¥ " plus sell_price plus the label. The other adapters need the same treatment, including ProductPairAdapter's drawable, which moves to R.drawable. The main check is compilation. The mall_64 resource must exist in that R class, and those helper packages must expose the same method signatures. A quick render test should also confirm the price string is unchanged.